The view binding for the edit-pet-food screen wraps every view lookup in an explicit cast to the field's declared type, from the allergies, amount, BCS, food, meals, notes, supplements and treats fields through to their labels and containers. The lookup helper already returns whatever type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings and make a long, repetitive method harder to read. I want the lookups written without the casts. Binding must behave exactly as before: the same views are bound, missing views are still reported, and wrong view types still fail.

The bind method walks a long list of IDs. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `TextInputEditText`, `TextInputLayout`, `AutoCompleteTextView`, `CardView`, `NestedScrollView`), and breaks out of the `missingId` block if the result is null. The save button is different. It goes through `ProgressButtonBinding.bind(saveButton)`, and I am leaving that part alone.

The casts are there only to get the right static type. If `findChildViewById` is declared generically, with a type parameter bounded by `View` that is returned as `T`, the compiler infers `T` from the assignment target and the explicit cast adds nothing. The IDE and lint then report each one as redundant. The whole change depends on that signature, so before I edit anything I need to confirm the helper is generic in the version the project uses. If it returns a plain `View`, dropping the casts breaks compilation in every one of these statements.

I could also suppress the warning at method or class level, or cast to `View` and narrow later. Suppression hides the noise without removing it, and it would also mask a genuinely redundant cast added later. Letting inference do the work is the idiomatic form for a generic finder and keeps each line shorter. Nothing else in the method needs to change. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are.

The comment above the first lookup says each cast assumes the view has the declared class, that a mismatched type throws ClassCastException instead of the missing-view error, and that null passes the cast. It stays true after the change. Because of erasure, the generic method returns `View` at runtime, and the compiler inserts a checkcast at each assignment, so a view of the wrong class still throws ClassCastException at that line. Null still passes the checkcast and reaches the null check, so a missing view still leads to the missing-view error rather than a crash. The wording "each cast" now refers to the implicit cast, which is accurate enough. I may adjust it slightly so nobody goes looking for an explicit cast that is no longer there.

One subtle point is the `AutoCompleteTextView` fields for amount, BCS and meals. Their names end in `TextInputEditText`, but their declared type is `AutoCompleteTextView`. Inference follows the declared type, not the name, so these behave exactly as the explicit casts did. I am not renaming them, because the constructor and the callers probably depend on those names.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling bind should return a binding whose fields are all non-null and of the expected classes. A layout missing one of these IDs should produce the missing-view failure that names that ID. A layout where one ID belongs to a view of the wrong class should still throw ClassCastException from bind. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main check.